When a search is run from the currency tab, the panel records the tab's generic search text and selected symbol instead of what the currency form holds: the currency name and the chosen expiry. Callers also cannot drop the last search's values without wiping what users have typed.

Today, when the selected tab index is above 1, the panel fills primaryValue from currencyTab.getSearchText() and selectedSymbol from currencyTab.getSelectedSymbol(). The secondary and tertiary values already come from the currency form, through getInstrumentType() and getStrikePrice(). The currency page is a form with currency name, expiry, instrument type, strike and call/put, so the generic search text and selection probably do not reflect what the user chose there. I will read getCurrencyName() and getExpiryDate() instead, with the expiry going into selectedSymbol. I still need to confirm that the currency tab exposes both getters with the meaning I expect.

For resetting, I will add a clear() method rather than reuse a tab reset. It sets selectedSymbol to null and the three value strings to empty, and it leaves the tabs and their typed text alone. Callers then need to read an empty primaryValue as meaning there is no search. Tests should check that a currency-tab search reports the name and expiry, and that after clear() the values are empty or null while the tab input stays intact.